In the calendar alert screen, the second ad slot is handled through names like clockIcon1, clockLayout1 and imageUri1. Nothing in those names says they mean the right-hand slot, while the click listeners are already called leftAdClickListener and rightAdClickListener. Anyone reading the ad setup has to work out from the comments which view is which. The left/right wiring should read clearly from the local and field names alone. Behaviour must not change: the same layout and view IDs are used, and visibility, image loading and analytics events stay exactly as they are today.

Right now the activity keeps two ImageView fields, clockIcon and clockIcon1, and the setup code pulls a local RelativeLayout clockLayout1 from R.id.clock_layout1. clockIcon gets leftAdClickListener and clockIcon1 gets rightAdClickListener, so the "1" suffix really stands for the right slot. With two or more ads, index 0 is loaded into clockIcon and index 1 into clockIcon1 through a local imageUri1. With one ad, or with no ads or no network, clockLayout1 is set to GONE. The suffix names are the problem. The comments ("第二个控件", "second ad slot") make up for them, but the code should say it directly.

I'll rename only the Java identifiers that carry the "1" suffix. clockIcon1 becomes rightClockIcon, clockLayout1 becomes rightClockLayout, and imageUri1 becomes rightImageUri. The comment that mentions clockIcon1 by name gets updated so it stays accurate. clockIcon stays unrenamed, because its pairing with leftAdClickListener already reads well, and renaming it would touch more lines for little gain. I'm leaving the resource IDs R.id.clock_layout1 and R.id.clock_icon1 alone as well. Renaming them would mean editing the layout XML and any other references, and this should stay a Java-only rename with no effect on behaviour.

Since rightClockIcon is a field, other methods in this class may reference clockIcon1, for example the click listeners or later visibility handling. Those uses aren't in the section I'm reworking. Before I finish I still need to search the whole class for clockIcon1 so nothing is left pointing at the old name. The compiler will catch any miss anyway. clockLayout1 and imageUri1 are locals, so their renames stay inside this method. In the two-ad branch, the local fileName is declared separately in each if-block, so renaming imageUri1 doesn't cause any shadowing or scope clash.

Every other statement stays as it is: the setVisibility calls, the null and picture checks through com.funambol.util.v.a, the imageLoader.displayImage calls with displayOptions, and the MobclickAgent.onEvent strings. The odd-looking early setVisibility(VISIBLE) before the ad check stays too, because changing it isn't part of a rename.

No new test is really needed. The compiler checks most of this. If the screen is covered at all, the existing expectations are enough: with two ads both slots show and index 1 goes to the right icon, and with zero or one ad the right layout is GONE.